Several names in the download service and nearby classes are misspelled or say nothing. The private method that builds the surah download list is spelled "getMediaDownlaoUrls". The audio folder in the download loop is just "dir_". Similar problems sit elsewhere, such as "initSuarahYasin", "tranlation", "alramState" and a time formatter called "isAM". These names make the code harder to read and search, and some of them mislead. I'd like them to read correctly and say what they hold, with no change in behaviour. Downloads should land in the same files and folders as they do now.

In the download service, the method that picks the surah's URLs is private and is called only from the place that merges new URLs ahead of the pending ones. It maps Yasin to "yaseen" and returns either the matching URLs or the full array, setting the counter to match. Its name has a transposed letter, "Downlao". In the download loop, the folder under dir + "/audio" is held in a variable named dir_. That variable is used for the mkdirs check, for each of the four keyword branches that build rahman.mp3, mulk.mp3, yaseen.mp3 and kahf.mp3, and for two log lines. A comment also refers to it by name. The underscore name only says that it is another directory, so I'll call it audioDir. The method becomes getMediaDownloadUrls.

This is a pure rename. I won't touch the keyword matching, the extension stripping that builds audioPath, or the setDestinationInExternalFilesDir call with "/audio". Downloaded files need to keep their exact names and location, because playback probably looks for them there. I'll also change the comment that mentions dir_, so it does not point at a variable that no longer exists. The method is private and the variable is local, so nothing outside this class is affected here. A global search for "getMediaDownlaoUrls" is still worth running in case some reflection or a test refers to it.

The same cleanup covers the other classes. In ParseSurah, initSuarahYasin becomes initSurah, because it builds any surah, not only Yasin. The misleading jsonObject and arabic names become surahArray and surahDict, and mContext becomes context. The doc comment there names the method, so it must follow. Event.SurahZoomFragment is the one rename that is not private: getTranlation and setTranlation become getTranslation and setTranslation. Every caller of those accessors still needs a look and must be updated, or the build breaks. SettingFragment's ft, i and b get descriptive names, and the comments that mention them are updated. In DashActivity, alramState and calendar2 become alarmState and now. The time formatter isAM actually returns a formatted string, so it becomes formatTime, and its one call site changes with it.

There is no new behaviour for a test to catch, so the main check is that the project compiles with all callers updated. Beyond that, a test that checks the download destinations would pin things down. URLs containing rahman, mulk, yaseen or kahf should still resolve to the same .mp3 names under the audio folder. Yasin should still map to "yaseen" when URLs are picked.